Some JSON key names for user profiles are wrong. The mail key reads "last_name", and the picture and technologies keys both read "intereses". Profile data is therefore read from or written to the wrong fields, and values overwrite each other. Each field needs its own correct key.

In UserProfile, three JSON key constants repeat other keys by mistake. TAG_JSON_MAIL holds "last_name", the same as TAG_JSON_LAST_NAME. TAG_JSON_PICTURE and TAG_JSON_TECHNOLOGIES both hold "intereses", the same as TAG_JSON_INTERESTS. Wherever these constants build or parse profile JSON, the mail would clash with the last name, and picture and technologies would clash with interests. Whichever value is written last wins, and a read returns the wrong data. I am setting them to "mail", "picture" and "technologies". The other keys keep their current values, including the Spanish "intereses" and "pass".

I am assuming these names match what the backend expects. That still needs checking against the service, and so does any stored or cached profile JSON written under the old keys. A test should build a profile with distinct values for every field, serialise it, and check that each key appears once with its own value. It should also check that parsing returns the same values.